When a picture answer is submitted, the local file's name is put into the answer URL's query string as raw text. Names containing spaces, ampersands, question marks, hashes or non-ASCII characters produce a broken or ambiguous URL. The name needs to arrive intact and the URL needs to stay well-formed.

Right now the submit path builds the answer string as uploadedUrl plus "?name=" plus uploadFile.getName() plus "&size=" plus uploadFile.length(). It then hands that string to presenter.submitHomework inside a HomeWorkAnswerBean. The file name goes in unescaped. A name like "a&b.jpg" would create a stray parameter, "#" would cut off the rest as a fragment, and spaces or Chinese characters make the URL invalid. Whatever parses it downstream would then see the wrong name or the wrong size.

I'll percent-encode only the name with Android's Uri.encode. It escapes everything except unreserved characters. It also encodes spaces as %20 rather than "+", which URLEncoder.encode would do, and it throws no checked exception. Rebuilding the whole URL with Uri.Builder would also re-touch uploadedUrl, which is already a server URL. The size is numeric, so it needs no encoding. Whatever reads this value probably needs a check that it decodes the name.

A test should submit names with spaces, "&", "=", "#", "?", and non-ASCII text. It should assert that parsing the query gives back the exact name and the correct size.